CLogger fetches its java.util.logging logger by name every time it needs it and never keeps it. Handlers and levels set on that logger can silently vanish between calls. Each CLogger should keep using the same configured logger for as long as it lives.

Right now GetLogger returns Logger.getLogger(GetName()) on every call, and CLogger keeps no reference to the result. As far as I know, LogManager holds named loggers only weakly. A logger that nothing else references can therefore be collected, and the next lookup builds a fresh one with none of the handlers or level that were attached. That is probably why configuration goes missing. Holding the logger in a field, m_rLogger, keeps it reachable while the CLogger exists. It also saves the repeated lookup. CLogger objects with the same name still get the same instance, because the first lookup still goes through getLogger.

I fill the field lazily inside GetLogger rather than in each constructor, so all callers already routed through GetLogger pick it up. If two threads race, both get the same instance from getLogger, so the race does no harm. One thing I still need to check is whether m_sName can change after the first call. If it can, the cached logger would go stale, and the setter would have to clear m_rLogger. A test should attach a handler, drop other references, force a collection, and confirm the handler is still there. It should also confirm that two CLoggers with the same name share one logger.